The in-app browser screen should show the page title passed in with the "title" intent extra in its top menu bar, but today it calls a cryptically named method on the menu view. The title should be set through the menu's descriptive title setter so the code reads clearly and keeps working.

In initView, BrowserV2Activity reads the "title" string extra from the launching intent and hands it to the browserMenu view through a method called f. That name says nothing about what it does, and the call is fragile if the menu view's API exposes a properly named setter instead. I want the title to go through setMaxTitle on the menu view, which I expect to be the setter meant for this bar. I still need to check its signature and confirm it takes a String and handles null, since getStringExtra returns null when the extra is missing.

The rest of initView stays the same: JavaScript, DOM storage and window-opening settings on browserPage are untouched. No other caller in this activity needs updating. A test should launch the activity with and without a "title" extra and check that the menu bar shows the given text, or shows nothing, without crashing.